The driver app's My Profile and Edit Profile screens cannot reach the backend. A driver cannot load their profile, change their name, photo, phone number, email or password, or view and save the zones they prefer to work in. The network interface only offers calls such as logout. Drivers need to keep these details current themselves, without asking support. The app should be able to fetch the profile and each kind of update from the driver profile and zones endpoints, using the same session-token and language headers as the other driver calls.

Today the Retrofit interface NetworkService ends with logout, which posts to driver/logout with the authorization and lan headers. No calls exist for profile or zone data. The presenters I am filling in, MyProfilePresenter and EditProfilePresenter, already reference networkService.getProfile, updatePhone, updateEmail and updatePassword. So the interface has to gain those methods, plus the name, photo and zones calls that the profile contract and the zones screen need.

I keep the shape of the existing calls. Each returns Observable<Response<ResponseBody>> and takes the session token and language as headers. That way SessionRequests can handle the raw body the same way for every call, and the presenters parse the JSON themselves, for example reading "data" for the profile and "message" after a save. I use GET for driver/profile and driver/zones. The updates are @FormUrlEncoded POSTs to sub-paths such as driver/profile/name and driver/profile/email, each with a separate @Field per value: first and last name, countryCode with phone, and oldPassword with newPassword. The photo is sent as a URL, not as multipart data, because the presenter uploads the file to S3 first and then only needs to hand over the link. Zone selection goes as a single zoneIds string, probably joined by the caller, since this keeps the form encoding simple. How it is joined still needs to match what the backend expects.

A test should check each method's verb, path and field names with a mock web server. It should also confirm that both headers are sent, because a wrong field name would fail without any error on the client.